The world clock list misbehaves when rows are recycled. A row that once was last keeps showing the bottom separator after it moves up. Rows also compare their date against the day the list was created, so labels go stale after midnight. Each row should show the correct state whenever it is drawn.

In WorldAdapter, the bind step only ever makes view_first_world visible, and only for the last position. It never hides it. A recycled holder that once served the last row therefore keeps the separator when it is rebound to an earlier position. The fix is to set GONE explicitly in the else branch, so every bind leaves a defined state. The same pattern probably applies in the Java WorldClockAdapter and in AlarmIosAdapter, and I am bringing those in line too.

The second issue is todayDateString. It is computed once, in the device zone, when the adapter is created, and each row's date string is compared against it. If the list stays alive past midnight, that comparison is wrong. I could schedule a refresh at day change. Recomputing it at each row's bind is simpler, though, and it is cheap. I also need to update the property's doc comment so it describes the new behaviour. A test should rebind the last holder to an earlier position and assert that view_first_world is GONE.